The view-binding classes look up child views and build their missing-view errors from raw integer IDs such as 2131298252. A reader cannot tell which view is meant, and the numbers break silently if resource IDs shift. Each lookup should name its generated resource constant.

In ActivityNoticeBinding.bind, the code checks that a RecyclerView child exists under the root, using the literal 2131298252. If the child exists, it wraps the root as a SmartRefreshLayout. If not, it throws a NullPointerException whose message uses the resource name for that same literal. The number says nothing about which view is required. It is also a second copy of a value that the R class already owns, so it can drift if the resources are regenerated. The same number appears in ActivityHistoryPrescriptionBinding, where it pairs with R.id.recyclerView, so I use that constant here.

I could hoist the ID into a local variable, but that adds noise to a two-line method. Naming the R constant directly keeps the shape of the other bindings. The check and the message must use the same constant so the error names the view that was searched for. Behavior stays the same. A test should pin down two things. A root without that child throws with the recyclerView resource name, and a SmartRefreshLayout root that has the child binds. The other binding classes get the same substitution. I still need to check that R is imported or resolvable in this package.